The feed-loading code in the new-property list screens builds its request address in a one-off local variable, `theName`, used only once, right before the `URL` is created. Readers should be able to see the request target directly where the `URL` is created. Request behaviour must stay exactly as it is.

In NewPropertyList's loader, the address is put together from the fixed prefix, the `app_agent_dir` string resource, the `firsttran_list.php` path with `os=android`, `queryString`, and the `start` and `count` parameters. It is stored in `theName` and then handed straight to `new URL`. The variable adds a name, and a fairly meaningless one, without adding any clarity. So I'll inline the concatenation into the `URL` constructor. Renaming the variable to something clearer would also work, but a single-use temporary isn't worth keeping at all. NewPropertyBldgList has the same pattern around `firsttran_bldglist.php`, so I'll treat it the same way to keep the two loaders consistent.

The order of the concatenated pieces must stay exactly the same, or the query string changes. The `MalformedURLException` path is unaffected, because the `URL` constructor is still called with the same string inside the `try`. The parser setup that follows stays as it is. A test should check that a given `queryString`, `recordStart` and `recordCount` produce the same request address as before.